The JEI plugin hard-codes the category id strings "loraplex:hinweis" and "loraplex:ofen" in its station registration. If those ids change where the categories are defined, the checks silently stop matching. The hint and furnace handling should follow the category ids from one source of truth.

In the registration loop over Rezepte.KATEGORIEN, two checks compare kategorie.typ().id() against literal strings. The first skips the hint category when its symbol has no server marker. The second gives the furnace category the vanilla furnace and blast furnace as stations and then skips the rest. Both literals duplicate ids that Rezepte presumably assigns when it builds the categories. A typo, or a rename on one side only, gives no error. The hint category would then get a station it should not have, and the furnace category would lose its vanilla stations. I'll compare against shared constants, Rezepte.HINWEIS and Rezepte.OFEN, rather than re-reading the strings elsewhere. This matches the other cleanups going in, where the marker key, the output x offset and the outside-slot sentinel also become names.

Rezepte has to define those constants and build its categories from them, so the comparison stays exact. The values must not change. A test should check that the furnace category still lists exactly the two vanilla furnaces. It should also check that the hint category is still skipped when LoraplexClient.marker returns null.